The fragments in the UI package, including the new-game form, sit on a base class and lifecycle methods with cryptic one-letter names such as `o`, `a`, `c`, `g()` and a field `R`. Nobody can tell at a glance which callback runs when, so the form that remembers the last opponent and grid size is hard to read and risky to change. I want these screens built on the standard platform fragment types, with the usual lifecycle callback names, and no change in behaviour. The form should still restore the last choices and still save them when Play is tapped.

Right now FragmentNewGame extends `o` from `android.support.v4.a`. It overrides a three-argument `a` that inflates the new_game layout and wires the Play button. A one-argument `a(Activity)` casts the host to GameStartListener. `c(Bundle)` reads the "LastUsedOptions" preferences through `g()` and finds the saved radio buttons through a field called `R`. onClick also goes through `g()`. From the signatures and what they do, these are probably view creation, attach, activity-created and the host-activity accessor, but the names don't say so. That is the whole problem: the logic is fine, but it rests on an API whose names are unclear.

One option is to keep the support library and switch to its readably named Fragment. I'm going with the platform `android.app.Fragment` instead, because the sibling screens are moving the same way. FragmentGameRules becomes a Fragment, FragmentMainMenu and FragmentWordList become ListFragment, and SaveNameDialog becomes DialogFragment. Mixing the two fragment families would break whichever hosts add them. The mapping is direct. The inflating override becomes onCreateView, the attach hook becomes onAttach, `c` becomes onActivityCreated, and `g()` becomes getActivity(). `R.findViewById` becomes getView().findViewById. That lookup works in onActivityCreated because onCreateView has already returned the inflated view by then.

Because the base class changes, the activities hosting these fragments probably need to use the platform fragment manager rather than the support one. The project's minimum API level also has to allow platform fragments. Both still need a look, along with any remaining imports of `android.support.v4.a` elsewhere. The preference keys "opponent" and "gridSize" and the defaults rbAndroid and rb5 must stay exactly as they are, so previously saved choices still restore. The stored values are radio button view IDs, not sizes, and I'm keeping them that way.

A test should host the fragment in an activity that implements GameStartListener and check three things. On creation, the buttons matching the stored IDs (or the defaults when nothing is stored) end up checked. Tapping Play writes the checked IDs back under the same keys. Attaching to a host that does not implement the listener still takes the existing ClassCastException path. The same kind of lifecycle check on the main menu, rules, word list and save dialog would catch any callback that is left unmapped after the switch.